Analytics never start in the app: nothing brings up tracking at launch, so events such as the loading ad's display go unrecorded. Tracking should begin right away for users who accepted the agreements earlier. First-run users should get it as soon as they accept. The launch test should prove the ad display is tracked.

Today the Application's initServices does nothing for analytics, so the tracking manager is never set up and the loading ad's display produces no track record. Tracking must respect the privacy agreement. If AgreementUtil.isPrivacyDone() is already true, it can start in initServices. Otherwise it has to wait until the user confirms the agreement dialog in LoadingTaskCreator. I would use AppTrackHelper.preInit with the privacy flag from the Application, and delayInit in the onConfirm callback right after setPrivacyDone(true), rather than deferring everything to the loading screen. That way returning users get tracking with no dependency on that flow. Both call sites need the same config: the Umeng channel from ChannelUtils plus a Sensors config. So I would keep a single trackConfig(context) on the Application's companion object and have both paths use it.

The test walks the first-run path: confirm the agreement, wait for the loading ad fragment, then poll ShadowLog for a TrackDataManager message starting with "display_banner ". That pins down that delayInit actually starts tracking once the user accepts, before main opens.